The methods on BmUserApi for phone binding carry names that do not match what they do. The SMS sender is called loginByPassword, and the phone-number update is called unbindThirdParty. Callers in the bind-phone fragment need comments to explain their own calls. The API should be renamed so each method says which endpoint it hits.

In BmBindTelFragment, the "get code" path calls BmUserApi.loginByPassword, and a comment explains that it sends the SMS code. The submit path calls BmUserApi.unbindThirdParty with tel, id and verifyCode, and another comment says it really goes to the phone-update endpoint. Inside BmUserApi the same mismatch runs through other methods: loginWithCode checks a verify code, resetPassword searches a user, submitLogin sends an email code, and findAccount checks whether a user exists. The cause is simply the names. The fix is to name each method after the scalarService call it wraps: sendMobileCode, updateTel, checkVerifyCode, searchUser, sendEmailCode and checkUserExists.

Leaving the old names and keeping the comments only moves the confusion to the next caller, so I rename instead. With the names fixed, the comments in this fragment become redundant and should go. The arguments and callbacks stay exactly as they are. Every caller has to move in step: BindTelDialog and its class doc, VerificationTelDialog, UserInfosFragment and BmbPayFragment, plus anything else still compiling against the old names. The fetchUserExtend parameters are only renamed to userId then token and are still passed in the same positions to getUserExtend, so its callers are unaffected. Because behaviour is unchanged, a test should pin down two things: the bind flow still hits the mobile-code and tel-update endpoints with the same params, and the build has no leftover references to the old names.